When the generated-titles table is shown without totals, the "Valor" and "Pessoa" columns display the wrong data: they read the neighbouring model fields instead of the value and the person. The reduced view should show the correct value and person for each title.

In TituloGeradoColumnModel, the branch without mostrarTotal builds five columns through criaColuna. "N. Título", "Parcela" and "Data Vencimento" point at model indexes 0, 2 and 3. "Valor" points at 5 and "Pessoa" at 9. The comment above the constructor says the same thing. Those last two indexes appear to be off by one. Each of those columns binds to the field just before the one it should show, so the value and person columns show unrelated data. I'm moving "Valor" to model index 6 and "Pessoa" to 10. Widths and headers stay as they are.

The mostrarTotal branch already covers indexes 0 through 10, with combo editors at 8 and 9, so I'm leaving it alone. I still need to check which fields sit at 6 and 10 in the table model. I'm also updating the constructor comment to match. A test should build the model with mostrarTotal false and assert that the model indexes of the five columns are 0, 2, 3, 6 and 10.